ExtractDBData's main only reads and writes fixed Windows paths under a D: drive. That makes it impossible to run the IP2.dic builder on other machines or from tests. I want the input CSV, the output dictionary, and the province and city map files to be selectable at invocation, with the current paths kept as defaults.

Right now main hardcodes every path: the source csv, an intermediate "normal" text file, the output IP2.dic, and the province-map.txt and city-map.txt files. All of them point at a D: drive layout. A test that runs in a working directory holding a copy of the data can't call this at all. I'd rather read positional arguments than add a properties file or system properties. That matches the lightweight approach I'm also taking for the client's URL. The order is input, output, province map, city map. Each path falls back to its existing default when the argument is missing, so running with no arguments behaves exactly as before.

I'm leaving the intermediate normlfile hardcoded. I still need to check whether it matters when that D: path doesn't exist on the test machine. A test should run main with relative names and then check that IP2.dic, decoded as GBK, contains the expected long-IP, province, city and carrier lines.